The child activity-entry screen is hard to read and maintain because of misspelled and oddly suffixed names. The intensity label field is spelled as "insent", the fitness and minutes inputs as "fitess" and "mint", the date string carries a stray "1" suffix, and the method that clears the intensity highlights is named "Setcoler". The date listener also builds a StringBuilder twice for no reason, and the API-level check uses a bare number. The screen should behave exactly as it does now, with the same saved data and highlighting, but read clearly, so future fixes don't trip over the naming.

The screen holds three intensity labels, three inputs for weight, fitness type and minutes, and a date field. It starts with today's date formatted as yyyy-MM-dd, lets the user pick another date through a DatePickerDialog whose max date is set on newer platforms, and on save it calls db.insert_data with status "no", the chosen date, the fitness text, the minutes text, the intensity string and a file path. Tapping an intensity label first resets all three backgrounds, then highlights the tapped one in blue and records "Light", "Moderate" or "Intense" in ft_inten. All of that works. What makes it hard to work with is the naming. tv_insent is really the intense label, et_fitess and et_mint are the fitness and minutes fields, formattedDate1 has a suffix that implies a second date which doesn't exist, and Setcoler neither follows Java method casing nor says what it does.

My plan is a pure rename and tidy-up with no behaviour change. I rename tv_insent to tv_intense so it matches its view id R.id.tv_intense. et_fitess becomes et_fitness and et_mint becomes et_min, the latter matching R.id.et_min. formattedDate1 becomes formattedDate, and Setcoler becomes resetColors, which describes resetting all three backgrounds to R.drawable.textbcg. I keep tv_moder and tv_light as they are. tv_moder is an abbreviation, not a misspelling, and I'd rather keep this change narrowly about errors.

There are two small cleanups alongside. In the date listener, sb is created and then immediately replaced with a second new StringBuilder. I drop the redundant reassignment, since the first instance was never used. The SDK check compares against the literal 11. I write it as Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the comment about setMaxDate arriving in API 11. Both leave the logic identical.

Every use has to follow the renames. That covers the findViewById assignments in onCreate, the setOnClickListener on the intense label, the initial date assignment and setText, the listener's assignment and setText, the insert_data call on save, each case in onClick, the body of the reset method, and the comments that mention formattedDate1 and Setcoler. resetColors is public, so before renaming I need to check whether anything outside this activity calls Setcoler, such as another class or an onClick attribute in layout XML. Probably nothing does, since it is only driven from onClick here, but it still needs a look. The same goes for the fields, which are package-private, so a quick search of the package for the old names is worthwhile.

The edge cases are few because nothing semantic moves. The date still defaults to today in yyyy-MM-dd and is overwritten when the user picks a date, so the value saved on a save without picking stays today's formatted date. ft_inten stays whatever label was last tapped, and if none was tapped it stays unset as before. I'm not altering that here.

For verification, a test or manual check should confirm these. Tapping each intensity label highlights only that label and sets the matching intensity string. The date field shows today on open and reflects a picked date with zero-padded month and day. A save writes a row whose date, fitness, minutes and intensity values equal what the inputs held. On devices at or above Honeycomb the picker still refuses future dates. Beyond that, a clean compile is the main guard that no reference to an old name was missed.